The voucher sign-up path is broken. After submitting a voucher activation code and tapping continue, the voucher version of the create-account screen opens, but it never gets its dependencies injected, so a voucher holder cannot finish creating an account and reach the main screen. It should behave like the regular create-account flow.

The activityInjectors map in AppComponentImpl ties each activity class to a component factory. It already covers CreateAccountActivity_ with ComponentInstanceFactory08, along with neighbours such as AddProfilePhoto and LockActivity. CreateAccountVoucherActivity_ has no entry, so nothing is registered to inject it. When the voucher flow launches that screen, its fields are probably left unset and it fails. The fix is one registration that maps CreateAccountVoucherActivity_ to ComponentInstanceFactory08, the same factory the regular create-account screen uses. The voucher form needs the same kind of services: name, email, password, date of birth, and a one-time code sent to the phone. I am not inventing a new factory for a screen that differs only in layout. I should still check that the voucher activity asks for nothing beyond what factory 08 provides.

The end-to-end test needs to pin this down. It should add a type-2 activation code with no email or birthdate and submit it. Then it taps continue, fills the voucher form including the one-time code, completes sign-up, and asserts that Main opens. The shared pickDate helper has to take the picker id, because the voucher form uses a different date picker than the birthdate screen.